The config-fetching source that runs one blocking OkHttp request per subscription is written against reactive types and methods with unclear short names, such as s_2, r_2, g.a_2 and an entry method called a. That makes it hard to read and review, and hard to check against the RxJava documentation. The related app-state monitor, analysis source, call disposable and request callable are being moved to the same terms. I want this source to implement the standard RxJava subscribe contract under its real names. Its emission behaviour must stay exactly as it is.

Today HttpConfigSource implements s_2 of ConfigHttpResult and does its work in a method called a that receives an r_2 observer. It builds an HttpCallDisposable from the request, client and observer. It attaches that disposable through the static helper x.a.e0.a.c.d, casting the observer to g.a_2. After that, every interaction with the observer repeats the same cast. These include the j() check before emitting, onNext with a ConfigHttpResult, onComplete, and a(error), which falls back to x.a.b0.b.a_2.q1 when it returns false. None of those names says what it is. The surrounding code makes the roles clear anyway. ConfigRequestCallable wraps this source in g, which is plainly the create operator. The thing handed to a plays the emitter role.

The goal is to have this class state in RxJava's own vocabulary what it already does. It becomes an ObservableOnSubscribe of ConfigHttpResult, and the entry method becomes subscribe taking an ObservableEmitter. Sibling files get the same treatment. AppStateMonitor and AnalyzeOnSubscribe are moving to ObservableOnSubscribe and subscribe. HttpCallDisposable now implements io.reactivex.disposables.Disposable and holds an ObservableEmitter, with j() renamed isDisposed(). ConfigRequestCallable constructs an ObservableCreate. Keeping this file on the old names would leave it mismatched with those signatures, so it has to follow.

For attaching the disposable, I use the emitter's own setDisposable instead of keeping the static helper with its cast to g.a_2. That helper is only a roundabout way of installing a disposable on the create emitter. Calling the method directly is clearer, and it matches what AppStateMonitor now does with its MainThreadDisposable. I also swap the g.a_2 casts on disposable.observer for io.reactivex.ObservableEmitter casts, so no reference to the old emitter type is left. The casts are now redundant, since the field is already typed as an emitter. I keep them for this step so the edit stays mechanical and easy to compare. The ObservableCreate import comes along from the shared import block and is probably unused here.

The calls made through those casts keep their current names for now: j() before each emission and a(error) when reporting failures. The same goes for the x.a.b0.b.a_2.q1 and g2 helpers. Their RxJava counterparts are probably isDisposed, tryOnError and the global error and fatal-rethrow hooks. I still need to look at whether they resolve against the new emitter type before this builds cleanly. That is the first thing I will check after the type change.

Behaviour must not move. Codes of 400 and above still go through buildError and are reported as errors. Any 2xx or a 304 counts as success. Only a 200 reads the headers into an unmodifiable map and consumes the body with string(), once. Other successes and 304 emit a result with null headers and a null body, followed by onComplete. The remaining codes, meaning 1xx and 3xx other than 304, are errors. Exceptions still go to the fatal hook first and are then offered to the observer only if it is not disposed. HttpCallDisposable's AtomicBoolean still ensures the call executes at most once.

A test should subscribe through ConfigRequestCallable's ObservableCreate against a mock server. It should pin down four things. A 200 yields one result with headers and body and then completion. A 204 and a 304 yield a result with null headers and body. A 404 and a 302 yield an error. Disposing before the response arrives cancels the call and emits nothing. That last case also confirms setDisposable is wired to HttpCallDisposable and that isDisposed reflects cancellation.